When a player right-clicks the Goggs Dimension bottle in the Nether, in The End, or in the Goggs dimension itself, the refusal message goes only to the server's standard output. The player sees nothing and can't tell why the bottle didn't work, even though the 30-second cooldown still starts. The player who used the bottle should see these three existing messages in chat, word for word, and each should appear once, not once per logical side.

Today, in the dimension branches for Nether, End and the goggs dimension, the procedure calls System.out.println with the message text. Nothing reaches the player. The test helper in WorldsTest captures System.out to read the messages back. After these branches, the code gives any PlayerEntity a cooldown of 20 * 30 ticks on the item, so the player is locked out with no feedback.

I'll replace each println with a message sent to the player through func_146105_b and a StringTextComponent, with the second argument false so it goes to chat rather than the action bar. I'll guard each send with an instanceof PlayerEntity check and the entity's world not being client-side (!field_70170_p.field_72995_K). Without that guard the right-click runs on both sides and the player would see the message twice. I'll keep the strings unchanged, including the § formatting codes in the goggs-dimension error, so what players read matches what was printed before. The cooldown logic is left alone. I also need the StringTextComponent import.

The test helper should stop redirecting System.out and instead join the player's collected status messages. The test should confirm that each of the three dimensions produces its message, while still checking the 600-tick cooldown. The test player probably records status messages somewhere; I'll need to check that the test player type actually provides them.